The preview screen that shows a coloured picture is built by emitting named, stringly-typed nodes ("Image", "Row", "IconButton") through a composer handle, with icons passed as resource entry names. It should use the standard Compose UI for the picture and its share and back-to-brush buttons. That keeps it consistent with the other screens being moved the same way and gets real type checking.

Today PreviewContent reads a composer from K.p_2.current. It emits an "Image" node whose data is picture?.bitmap, then a "Row" holding two "IconButton" nodes. Each button has an image given as the resource entry name of ic_share or ic_brush, and an onClick. Share calls ActionDispatcher(2, picture, context). Brush calls dragState.showPreview(false). None of this is type-checked, and it depends on whatever turns those strings into widgets. The home top bar, gallery content and item tiles are moving to real material3 and foundation composables, so this screen should follow.

I'll use foundation Image and Row, and material3 IconButton with an Icon loaded through painterResource. The icons get a null content description, since the old nodes gave them none. The picture can be null. The old code still emitted an Image with null data. Now I show the Image only when a picture exists, by passing it to Image with the "picture" description. I need to check that Image accepts the picture type as its first argument. The share action still receives a possibly null picture, as before. The now-unused Modifier import goes away. A test should check that both buttons fire their actions and that a null picture does not crash the screen.